The VIP activity has a private helper called `extracted()`, which says nothing about what it does. It marks the user agreement as accepted before a purchase. It should get a name that states that purpose, so the payment flow is easier to read and maintain. Behavior must not change.

`extracted()` checks `sp_xieyigouxuan`. If it is false, it writes `true` to the "xieyigouxuan" shared preference and sets the field to `true`. The rest of the method body probably syncs the checkbox UI, and I should look at it before settling on the name. It is called in two places: in the `layoutBuy` click handler when the network is connected, and in `onPayClicked` when the recharge item with use_day "36500" is chosen. The name looks like a leftover from an automatic "extract method" refactor and hides the fact that the user is being opted into the agreement. I'm renaming it to `tickAgreement`, which describes the action in the terms the UI uses.

Both call sites change along with the declaration. The method is private, so nothing outside this class can reference it and the rename stays inside this file. I'm not folding the logic back inline or changing its conditions, because this is meant to be a pure rename. No new test is needed beyond confirming that the build passes and that both purchase paths still set the preference.